Tapping a menu item that carries an external link can crash the app. When the item's link URL is something no installed app can open, such as a custom scheme or an address on a device without a browser, launching the view intent throws and takes the whole screen down. This can happen in any of the menu click paths that open a link directly. Tapping such an item should instead do nothing visible and leave the app running. The failure should still be logged so it can be diagnosed. The links come from the server's menu response, so the app cannot rely on them always being openable.

In MenuItemClickListener, the onClick handling sends a tap down several branches keyed on the item's type and link URL. At four separate points it builds an ACTION_VIEW intent from getLinkUrl() and calls context.startActivity(webIntent, null) directly, then returns. Three of these sites only run when the URL is not "#" and has non-zero length. The fourth, in the non-widget branch, does not check the URL at all before parsing it. None of them catch anything. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it in onClick, so the app crashes. The URL comes from MenuResponse.Menus data that the app does not control, so this can really happen.

I want one private static helper, openLink(Context, Intent), that calls startActivity and catches ActivityNotFoundException, printing the stack trace. Each of the four call sites will use it. The return after each call stays as it is, so control flow does not change. A failed launch just ends the click silently instead of falling through to product-type routing or the onItemClick callback. That matches what happens today after a successful launch. One alternative is to check resolveActivity on the package manager before launching. That behaves differently on newer Android versions with package visibility rules, and it still leaves a race, so catching the exception is the more reliable choice. Wrapping the whole onClick in a try block would also hide unrelated failures. Using a single helper keeps the four sites consistent. The intents' construction is left as-is, and I still need to import ActivityNotFoundException.

The edge cases I can see are these. The non-widget branch can pass an empty or odd URL into Uri.parse. That yields an intent with nothing to handle it, which is now caught rather than crashing. I am catching only ActivityNotFoundException, so a SecurityException from a protected target would still propagate. That is a narrower problem and is left for now. Because the helper passes null as the options bundle, the (Bundle) cast is no longer needed there. Other imports may become unused, which is worth a quick look.

A test should pin down that clicking an item whose link URL has no handling activity does not throw and does not invoke onItemClick. It should also check that a resolvable URL still starts the activity with that intent. A Robolectric test with a mocked or stubbed Context throwing ActivityNotFoundException from startActivity would cover each of the four branches.